The contacts navigation graph is hard to read and review because every call on the composer uses terse one-letter names such as L, h, o and I. The memoization in contactsScreen, addContactScreen and editContactScreen should say what it does: check whether an input changed, read the stored value, and store a new one. The list item content lambdas and the news info dialog use the same calls and should read the same way. Runtime behaviour must not change. The parent-entry lookup, the shared ContactViewModel and the cached navigation lambdas must work exactly as they do today.

Each screen builder in this file repeats one pattern. It asks the composer whether an input changed, reads the stored slot, and rebuilds and stores the value when the input changed or the slot still holds the Composer.O.I() marker. contactsScreen does this for the parent Contacts back stack entry and then for three navigation lambdas. addContactScreen and editContactScreen do it for the parent entry and one back callback each. Today those steps are written as composer.L, composer.I, composer.h and composer.o. The surrounding comments explain the intent, but the calls themselves don't show it.

The fix is to call these methods by their Compose runtime names. L on the back stack entry becomes changed. I on parentNavController becomes changedInstance. h becomes rememberedValue, and o becomes updateRememberedValue. I keep the split between the two comparison calls exactly as it is. The back stack entry goes through the equality-style check, and the controller goes through the instance check. If I put both under one name, the invalidation rule could change and cached lambdas might be rebuilt, or kept, at different times. This has to be a pure renaming, not a cleanup of which check is used.

Other odd names in this file could be renamed in the same pass, and I deliberately leave them alone: the Composer.O.I() marker, parentNavController.I(Contacts.INSTANCE) and CreationExtras.l.I. They belong to different types, and what they mean should be confirmed separately rather than guessed here. Touching only the composer calls keeps this step easy to check line by line. The sentinel comparison stays exactly as written.

The other composable code must move together so the project reads consistently. In the list item content lambdas, one name covers two meanings. L with an Object argument is changed, but L with an int key is startReplaceGroup, and l on the index is changed for an int. O becomes shouldExecute and li becomes endReplaceGroup. The news dialog's skip branch uses g, which becomes skipToGroupEnd. The Composer type then has to expose all these names. I still need to confirm where those declarations live and that every overload resolves to the same method the short name reached before. If it doesn't, the build can still succeed, so the mismatch would stay silent.

The flag arithmetic next to the calls needs no change: ContactViewModel.$stable shifted by 12, 21 and 24, and the dirty masks 147/146 and 19/18. It doesn't depend on what the methods are called. Still, the renamed calls sit right next to it, so I re-read each shift comment against the argument index it describes to make sure nothing drifted.

For tests, the behaviour to pin down is memoization across recomposition. On the contacts screen, a test should check that recomposing with the same back stack entry and the same controller hands ContactsScreen the same onAddContactClicked, onContactItemClicked and onBackPress instances. A test should also check that the add, edit and list screens share one ContactViewModel scoped to the parent Contacts entry. In the list rows, a test should confirm that a null item callback still gives a null click action, and that a non-null one gives a stable wrapper until the callback or the cache instance changes. The existing navigation tests should then pass unchanged.